The partial-row refresh helper in EventUtils is tied to AttrAdapter, and the single-entry map helper only takes values of the unclear type a9.a_2. Other sheet adapters, such as the remove-item listeners, cannot reuse them. They need generic helpers that any adapter and any value type can use.

Today refreshItem accepts only an AttrAdapter and calls notifyItemChanged(position, new Object()). The non-null payload marks a partial change to that one row. singleEntryMap is typed to take a9.a_2 as its value, even though it only puts the value into a raw HashMap. Neither helper needs anything specific to those types. notifyItemChanged is declared on RecyclerView.Adapter, and HashMap.put accepts any Object. So I am widening the parameters to RecyclerView.Adapter<?> and Object and importing androidx.recyclerview.widget.RecyclerView. I prefer this over writing a separate helper for each adapter.

RemoveItemClickListener switches from SelectionNotifier.select to EventUtils.refreshItem on sheetAdapter. Other call sites in the project probably need checking so they compile against the new signatures. Because the helper's own behaviour is unchanged, a test should show that refreshItem sends exactly one change notification, for the given position, with a non-null payload, and that singleEntryMap returns a map of size one that accepts further puts.